The app's model and settings classes depend on androidx.annotation only to tag resource and colour ints. That dependency gets in the way of building and running the app on the host, so these classes should compile without it while keeping clear which ints are which.

Today NavigationSettings imports ColorInt, ColorRes, DrawableRes and StringRes from androidx.annotation and tags each nullable Int field. Link, DepartmentImage and ViewType do the same with DrawableRes or LayoutRes. The annotations change nothing at runtime; they only feed lint. The problem is probably that the build used to run the app under Robolectric for the start check does not provide androidx.annotation, so these imports stop compilation. Adding the artifact to that build is an alternative, but dropping annotations that only inform lint is smaller. I still need to search the rest of the source for other androidx.annotation imports.

Once the annotations are gone, lint can no longer catch a resource id being passed where a colour value belongs. titleTextColor is the one field that holds a colour value, not a resource, so the doc comment has to say which fields are string, drawable and colour resources and that the title colour is a value. The field names, types and defaults stay the same, so callers need no changes. The real check is that the project compiles and the Robolectric start run reaches the login screen and, with credentials, the home and account screens.